The generated-style binding class for the single-order detail screen refers to its base class and helpers through short names whose meaning is unclear: a parameter type, a bindings-mapping call, the rebind methods and the resource id used to tag the root view. They read as cryptic and don't line up with the standard Android data binding API that the class extends. Readers can't tell what the class does, and it risks not matching the real library signatures. It should use the standard data binding names throughout, with the same slot layout and dirty-flag behaviour, and its comments should agree.

OrderDetailBindingImpl extends SingleOrderBinding. Its public constructor takes a binding component of type c_2, maps the root into 21 slots through ViewDataBinding.a(...) and hands the result to a private constructor. That constructor casts each slot in the order the base class expects, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag and stores itself on the root under c.a.a.a.a_2.dataBinding, then calls invalidateAll. After that come an overridden a() that clears the flags under the lock, an overridden c() that reports whether any flag is set, and invalidateAll, which sets the flag to 1 and calls d() outside the lock. These names say nothing, and the comments repeat them ("c() reports true until a()"), so nobody can check the class against the data binding contract it is meant to meet.

I plan to switch each one to the standard name that fits its role. c_2 becomes DataBindingComponent, a(...) becomes mapBindings, a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes requestRebind, and the tag key becomes android.databinding.library.R.id.dataBinding. Adding a local wrapper or alias would leave the confusion in place, and the overrides only line up if they carry the real method names. Nothing else moves. The slot count of 21, the cast order, the -1 then 1 dirty-flag sequence and the locking stay as they are. The comments change to the new names so they still describe the code.

The other binding classes use the same pattern, among them LoginBindingImpl, EarnMoneyBindingImpl, OrdersBindingImpl and WebViewBinding2, so they need the same renames. Otherwise those classes would fail to compile against a base that uses the standard names. Callers that build these bindings or call the old single-letter methods probably need a look as well. The base binding classes, with their parameter order, also need checking so the casts still match.

A test should inflate the layout and build the binding. It should check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and true again after invalidateAll.